Two problems show up on the recording screen. If a user saves white as the background color, the screen ignores it when it opens and shows the layout's default background, even though changing the setting live does apply white. Also, each time the screen's view is created, a new sound pool is made and the old one is never freed, so resources leak.

Right now the view setup assigns a fresh SoundPool(10, 3, 5) to the static SoundPoolManager.soundPool. Any pool left by an earlier view of this screen is simply overwritten, and its native resources and loaded sounds stay alive. I'll release the existing pool first when it isn't null, then create the new one. Keeping a single shared pool and skipping re-creation is tempting, but other code probably expects a clean pool after setup loads sounds into it. The activity variant gets the same release-before-create treatment. After release, nothing should still play through the old reference; that deserves a look.

For the background, the code reads "backgroundColor" with a default of -1 and treats -1 as "nothing saved". But -1 is also opaque white, so a saved white gets skipped. Asking contains("backgroundColor") separates "missing" from "white". The applied color still comes from the "recordingWidget" file, and I leave that as it is. A test should save white, reopen the screen and expect a white container. With no key saved, the layout's background should stay untouched.